The call service and the events it posts use names that say nothing about what they carry. The balance text sits in a field and getter named after the "current user". The balance request is called "renew". The session methods that answer or place a call are named like callbacks. The peer event stores the state, error text, call time and dialled number in fields named peer, host, port, name and tag. Anyone reading or extending the dialer is misled. I want every name to match its meaning, with no change in behaviour.

Right now the service misuses its names in several places. `onStatus` receives the balance text from the session. It stores that text in `currentUser` and exposes it through `getCurrentUser`. The outgoing `PeerInfo` carries the same text in `tag`. After the first of several STATE_REGISTERED reports in a row, `onStateChanged` calls `renew()`, and all that does is `session.sendBalanceQuery()`. `startCall` calls `session.onIncoming()` to answer and `session.onRegistered(number)` to dial, which reads as though the service were firing callbacks. `PeerInfo` puts the state in `peer`, the numeric type or call time in `port`, error and auth text in `host`, and the incoming number in `name`. The field holding the auth result's connection parameters is called `credentials`, which is not quite what `getConnParams()` returns.

Nothing here is broken. It is a naming debt: each name describes some other concept. `CallEventHandler` has to carry comments such as "the port field carries the call time" and "A non-empty tag wins… as a balance", which shows the names have stopped explaining themselves. I want to rename rather than restructure. I could split `PeerInfo` into separate event classes for balance, error and state. That would change how EventBus dispatches them, and `CallEventHandler` depends on one event where a non-empty balance takes precedence over any state. A rename keeps that precedence and every posting path exactly as they are.

The new names follow meaning. The field and getter become `balance`/`getBalance`, and `renew` becomes `queryBalance`. The session calls become `answer()` and `call(number)`. The `PeerInfo` fields become `state`, `code`, `message`, `number` and `balance`. `credentials` becomes `connParams`. I am also changing the parameter names of `onIncomingCall` and `onStatus` from `action` to `number` and `text`, and updating the comments about `registrationPending`, the state-event payload and `startCall` to match.

Some edge cases must survive unchanged. `onSignInError` and `onError` set only state and message, and `onStatus` sets only balance. Whatever defaults the other fields had before still apply, and the handler's balance-first check still relies on that. Every post stays behind `hasSubscriberForEvent(PeerInfo.class)`. The `registrationPending` gate still limits the balance query to the first of consecutive REGISTERED reports. `startCall` still does nothing with a null session.

Other files have to change in step. The `PeerInfo` class needs its fields renamed. The session class needs `onIncoming`/`onRegistered` renamed to `answer`/`call`; I should check it has no other callers that still use the old names. `CallEventHandler` needs the new field names. Any caller of `getCurrentUser()` or `renew()`, probably activities showing the balance, needs a look and an update. Anything that reads `PeerInfo` by reflection or serialisation would also need checking, though that is unlikely for an EventBus event.

Tests should show behaviour is identical. Two STATE_REGISTERED reports in a row trigger one balance query, and a CONNECTED or CALL_END between them allows a second. `onStatus("x")` posts an event whose balance is "x", and `getBalance()` then returns "x". A state change posts the state and type in `code` with an empty `message`. An incoming call posts its number. `startCall(true, …)` answers, `startCall(false, n)` dials `n`, and both return false when there is no session.